On the sell page, the maximum sellable shares currently shown belong to the stock that was open first. If the user picks another stock they hold no position in, a sale of that quantity should be refused with "卖出量不能高于最大可卖股数", and no order confirmation should appear. Otherwise orders go out for shares the user does not own.

The sell fragment, StockSaleOutFragment, opens with the first stock's position, and its number field shows 500. When the user types "000002" into the stock search and picks 万科A, the page probably keeps the earlier figure for sellable shares instead of clearing or reloading it. That stale value then lets a 100-share sale through validation. I still need to look at how the fragment updates its sellable count when a stock is selected from the search list. The fix likely means resetting that count on selection and refreshing it from the new stock's position, which here is none.

The test should fix what the user sees. I insert a second StockInfo through StockDaoOpe and select it by clicking its row in search_stock_view. Then I enter the price 10.50 and the quantity 100 and press sale_btn. The toast must read "卖出量不能高于最大可卖股数", and orderDialog must return null. I first await the number field showing "500" so that the stale state is really present before the switch.